When a net box lock's settings page opens, the silent hours stored on the box do not show in the silent-hours rows, even though they are read from the box. The settings page should display the time span (with a next-day marker when it crosses midnight) and the weekdays, and changes made on the silent-hours page, including narrowing the days or switching it off, should reach the box. Silent hours should be tested through the settings page the way a user meets them, rather than only by calling the business classes directly in the device test.

In SettingPresenter, the subscriber that handles the result of reading the silent mode config calls view.refreshDeviceInfo() on success, and again on failure after onTaskError. That is the wrong refresh. It probably redraws the general device rows but not the silent-time and silent-week text, so whatever the box returned never reaches mutesettimetv or mutesetweektv. The fix is to call view.refreshSilentInfo() in both places. The failure path keeps its ordering: the error is reported and the slot released first, then the view is told to refresh. The comment there refers to status loading in general, so it still applies.

SmartLockDeviceTest has silentHoursAreWrittenAndReadBackByWeekday. It writes a SilentInfo through SilentSetBusiness, reads it back through SettingBusiness.getSilentModeInfo, and checks the lock's fields. That passes whether or not the page ever shows the result, which is how this bug went unnoticed. I would rather move silent-hours coverage into SmartLockSettingTest, which already opens the settings page the way the detail page does. There I can seed the box's SilentModeCfg with all seven days from 22:00 to 06:00 and enabled, then assert that the time row reads "22:00-06:00" with the next-day string and the week row reads the everyday string. Next, the test opens the silent-set page from mutesetll, deselects Saturday and Sunday, and saves. It waits until the box body has a TimeList of size 5, feeds the result back, and expects the weekday label. Finally it switches the hours off and checks that this reaches the box.

With the device test no longer covering silent hours, I drop its SilentInfo, SilentSetBusiness and SettingBusiness imports and update its class comment. The comment should list status, users with their late alerts, and visitor passcodes, and point to SmartLockSettingTest for silent hours. The overnight span is the edge case worth pinning, because it is where the next-day marker comes from.